The private video screen needs a check before a user can go further. Something in the screen can already post message 0 to its handler, but the handler ignores every message, so nothing happens. When that check runs, a user who is not logged in should see the login prompt. A logged-in user who is not a member should see the purchase prompt. A member should see nothing. The main screen is gaining the same behaviour, and the two screens should act alike. Separately, the popup sizing should use the screen utility the rest of the app is moving to.

Right now the handler in PrivateVideoActivity reads msg.what and does nothing with it. intedPopwindow already builds a CustomPopupWindow, but each time it replaces popupWindow with a newly built window. Which layout it inflates depends on the type passed in. I mean to treat type 1 as the login prompt and type 0 as the purchase prompt, which is how MainActivity documents its own version. I should confirm that this file's branches follow the same split before relying on it. The window is sized with ScreenSizeUtils.getScreenSize(). The other screens in this change move to ScreenUtils.getScreenSize(), so ScreenSizeUtils is probably on its way out. I will make the same swap here and drop its import. I still need to check that ScreenUtils really exposes getScreenSize with the same width-then-height array.

The decision belongs in the case for message 0. First, if the stored NETTOKEN read through SharedPreferencesUtils is empty, I build type 1 and show it centred on videoCycle. Otherwise, if Constant.isMember is false, I build type 0 and show it the same way. In every other case I show nothing. I am not adding a new helper, because intedPopwindow already takes the type and MainActivity takes the same approach in its own message 0.

There are some edge cases. Since intedPopwindow builds a new window each time, showing it twice in a row could leave the earlier window open. Whatever posts message 0 should therefore probably not fire while a prompt is still up. showAtLocation also needs videoCycle to be attached to a window, so the message must not arrive before layout. I need to look at who sends message 0 and when. Membership is read at the moment the message is handled, so a change in status takes effect on the next check.

A test should cover the three states: no token shows the login prompt, a token without membership shows the purchase prompt, and a member sees no popup. It should also confirm that other message values still do nothing. A small check that the popup takes its width and height from ScreenUtils would catch a mismatch in that utility.